The rate-event callbacks use meaningless parameter names such as str, str2, str3 and i. The comment in ExerciseResultCallback also calls the joined values "category and label", which misdescribes them. Readers cannot tell what each argument carries. Descriptive names are wanted in both the interface and its implementation, with no change in behaviour.

RateEventListener declares onRateEvent(String str, String str2, String str3), and onRatingSelected and onStarSelected each take a bare int i. ExerciseResultCallback mirrors those names. It forwards str as the event name to FirebaseEventLogger.logCustomEvent and passes str2 + "_" + str3 as the third argument. Its comment says category and label are joined, but str is passed on unchanged and only the second and third values are joined. I read the three strings as category, action and label. That makes the comment wrong: it is action and label that are joined. I also read the ints as a dialog code, so I name them dialogCode.

This is a pure rename, so the logging call stays the same apart from the identifiers. I rename in the interface and in this implementation together so their signatures agree. onRateError keeps its Throwable th. Any other implementers of RateEventListener would still compile, because parameter names are not part of a signature, but they probably deserve the same rename. A test could pin that onRateEvent("c", "a", "b") logs event "c" with "a_b".